The settings card with the four toggle switches stores its state in fields named option1Selected through option4Selected. Nothing in the names says what each switch means, so anyone working on this card must trace positions back through the constructor and the lambda that builds it. That invites wiring the wrong flag to the wrong switch. The four fields should be named for the settings they control: hiding entries without a photo, highlighting, notifications, and the scroll widget. The names should match the other settings code that passes these values, and the card's behaviour and switch order should not change.

ToggleOptionsCard holds four booleans and a b3.k_2 callback. The constructor takes them in the order first flag, callback, second, third, fourth. In the composable body, each row ends with a call to androidx.compose.material3.a_2.a. That call gets one of the flags, a cached change lambda, and a padded switch modifier. The first row reads option1Selected, the second option2Selected, and so on. The class comment says only that each optionNSelected flag drives the switch in the same position. That comment is the whole explanation the code gives of what the flags mean.

The flags are actually settings, and the position-based names hide that. The lambda that calls SettingsComposables.FlagsSetting also uses position names: first, second, third and fourth. I am renaming those to hideWithoutPhoto, highlight, notifications and scrollWidget, so this card should use the same words. Then a reader can follow a value from the lambda into the card without counting positions.

I will keep this a pure rename. The constructor parameter order stays exactly as it is, with the callback in second place. Reordering would be neater, but every call site would then need to be checked for silent boolean swaps. Four booleans next to each other compile in any order, so a mistake there would go unnoticed. The composer calls stay untouched: the T/p group balance, the cached change lambdas, the modifiers, and the 384 flags argument. The inline comment about the two closing p calls is a reminder that the node tree is fragile here, which is one more reason not to reshape anything.

The risk is a mix-up: giving the wrong new name to the wrong position. So I map them carefully. option1Selected becomes hideWithoutPhoto, option2Selected becomes highlight, option3Selected becomes notifications, and option4Selected becomes scrollWidget. This follows the parameter order FlagsLambda uses when it calls FlagsSetting. Each switch call site must read the flag that matches its row, first through fourth. The class comment still mentions "optionNSelected", and the card's public fields change name. So I still need to update that comment and search for any other reader of the old field names. The renames I am making in parallel elsewhere, in ActionRowContent and ThemeCardContent, also have no effect on behaviour.

Other parts of the settings code need the same treatment, most importantly FlagsLambda's fields and constructor parameters. Wherever FlagsSetting builds a ToggleOptionsCard, I should check that it passes hideWithoutPhoto first, the callback second, and then highlight, notifications and scrollWidget. If any caller relied on the old public field names, it will stop compiling, which is what I want because it shows every place that needs updating.

A test should confirm that each switch reflects its own setting. Construct the card with exactly one flag set to true at a time and check that only the matching switch, first to fourth, renders as checked. Also toggle each switch and confirm the change reaches onOptionSelected through the right row's lambda. That test catches any transposition the rename could introduce, and it guards the ordering from now on.